On the unlock screens, the bank phone number is shown in masked form and the field is locked. The number itself is never put into the unlock request, so the request can go out without the user's phone. The request should carry the full, unmasked bank phone number whether it comes from cache or from the user-info lookup.

The activity gets the bank phone number in one of two ways. It reads bankPhoneNum from the cached user preferences, or, if that is empty, it queries user info and uses resp?.bank_telphone. Either way it only writes a masked copy into phoneNumEt, via Util.replaceCharInStr with '*', and then disables the field. Because the field is disabled, the user can't type the number. So the unlockOpenAccountPwd request object never gets mobilePhone filled in, and reading the field back would give asterisks anyway. I'll set unlockOpenAccountPwd.mobilePhone to the raw value right where the masked text is set, in both branches. That avoids trying to pull it back out of the EditText.

In the response branch, resp may be null, so mobilePhone may end up null. That is no worse than it is today. How a missing phone is handled at submit time probably still needs a look. UnlockAccountActivity has the same flow and needs the same fix. A test should check that mobilePhone holds the unmasked number, with no '*', for both the cached path and the queried path.